The accessibility helper's public abstract `getVisibleVirtualViews` takes a raw `ArrayList`. That produces unchecked-conversion warnings, and implementers can put anything into the list that is later merged into the framework's `List<Integer>` of virtual view ids. The wanted outcome is a properly typed integer-id contract with no raw collections.

Right now `VirtualViewAccessibilityHelper` declares a public abstract `getVisibleVirtualViews(ArrayList ids)` with a raw type. The final protected override that `ExploreByTouchHelper` calls builds a raw `ArrayList`, passes it to the abstract method, and then calls `addAll` into the `List<Integer>` it was given. Because the list is raw, nothing checks at compile time that subclasses add only integers. A wrong element would only fail later, when the framework reads the ids. This is also an unchecked conversion the compiler warns about.

I am changing the abstract signature to `ArrayList<Integer>` and creating the local list as `new ArrayList<>()`. I keep the separate overload rather than having subclasses implement the `List<Integer>` one directly, so the existing split between the public hook and the final framework entry point stays as it is. Any subclass that overrides with a raw `ArrayList` parameter still overrides, since the raw type is the erasure, but implementers still need a look and an update to the typed signature. A test should check that ids a subclass reports arrive unchanged in the framework's list.